Signing up today sends captcha and ticket fields that the sign-up form no longer collects. The new form asks for a display name, a username and an e-mail. Those values never reach the register endpoint, so new accounts are created without them. Registration should send the e-mail and display name together with the login name, password and invite code.

Right now requestAuth in ApiService takes captcha and ticket strings. It puts them into the JSON body next to inviteCode and verificationCode, leaving out any that are blank, and posts to either /api/v1/auth/register or /api/v1/auth/login. The captcha/ticket pair no longer matches what the form produces. The caller passes the e-mail and display name, so the request needs to carry those instead. The simplest fix is to swap the two parameters for email and displayName and keep the existing blank-skipping loop. A login call with empty strings then still sends only loginName and password, and a registration gets the extra keys trimmed. I also update the KDoc so it names the real fields.

AccountViewModel.requestAuth has to take and forward email and displayName in the same position. I also want to confirm that the coroutine passes the username as the login name when registering, and an empty verificationCode. The sign-up helper in the Robolectric jobs fills Display name and Username. I have switched the test account names to underscores, probably because the new username rules reject hyphens. A test should check that the register body contains email and displayName when they are given, and that blank values are left out.